The shared fragment base class sits in an oddly named package under a crop-specific name, even though every screen in the app extends it. It should live alongside the other fragments under a generic name, so the code is easier to navigate and references stay consistent.

Right now GroupsImageByAlbumRunnable imports BaseCropFragment from app.lorrolix. In run() it assigns its fragment field to a local of that type, then reaches into baseFragment.binding, casting it to ListPanelBase to scroll listImage. The base class itself is generic: it holds the binding, permission launchers and loading dialog, and GroupsImageByAlbumFragment, PDFFilesFragment, PreviewPdfFragment and others all extend it. So the "Crop" name and the app.lorrolix package are misleading. I'm moving the class to pdf.converter.imagetopdf.jpgtopdf.ui.fragment and renaming it to BaseFragment.

Keeping a thin alias class in the old package would mean two names for one thing, so every reference has to change together. In this runnable that means swapping the import and the local's declared type. The ListPanelBase cast and the switch on action stay as they are. The other fragments and FragmentMenuProvider need the same swap. Neighbours such as HostActivity and ItemAdapter also move out of app.lorrolix. Remaining app.lorrolix imports elsewhere still need a look. A clean build is the real test, plus a quick check that album scrolling still works.